The app refers to its floating player window through a local `floatwindow.FloatWindow2` class. The callers should instead use the floating-window library's own `com.yhao.floatwindow.FloatWindow`. Otherwise two wrappers stay in play and the visibility checks and dismiss calls can disagree about whether the window is showing.

In MainPZHFragment, `playNewsAt` checks `FloatWindow2.isShowing()` and calls `FloatWindow2.dismiss()` before it starts the audio player. Many other screens guard `XYVideoManager.stopNonAudioPlayback()` on the same check, so that floating playback survives leaving a page. These include MainFragment, ShortVideoListFragment, TopicFragment and BurstDetailActivity. If any caller asks a different class than the one that actually shows the window, a check can return false while a window is up. Then playback gets stopped, or a stale window is not closed.

I am switching every caller to `com.yhao.floatwindow.FloatWindow` with the same two static calls. I am not keeping `FloatWindow2` as a wrapper beside it, because a partial switch would bring back the mismatch. So every import has to move together, in both the Java and the Kotlin files. What still needs a look is whether `FloatWindow.isShowing()` and `dismiss()` behave the same with no window or with a second tagged window. A test should check that starting audio in `playNewsAt` closes a showing float window, and that hiding a fragment keeps playback running while the window is visible.